The search presenters do not compile against the RxJava 2 and RxAndroid libraries the project depends on, and they do not match the Dagger search component. They import packages that do not exist, such as io.reactivex.a.b and io.reactivex.h. They call single-letter methods like Schedulers.b() and disposables.a(). They inject through a generic initialize(...) method. The topic search presenter should use the real library API and the component's per-presenter injection methods, so the search screen builds and behaves as intended.

Right now SearchTopicPresenter imports AndroidSchedulers, CompositeDisposable and Schedulers from packages that don't exist. In the body it calls Schedulers.b() where a worker scheduler belongs, disposables.a(...) where subscriptions are registered, and disposables.a() in onPageUnload. The names are unclear and don't resolve against RxJava 2. From context I can tell what each one means: Schedulers.io() for the network call, CompositeDisposable.add for tracking each subscriber's disposable, and clear() on unload. I'm using clear() and not dispose() because the presenter may run another search after the page unloads. clear() drops the current subscriptions and leaves the container usable.

Injection has the same problem. The constructor calls initialize(this) on the built SearchComponent. The component is moving to explicit methods per presenter: the artist, song and suggest presenters move to injectSearchArtistPresenter, injectSearchSongPresenter and injectSearchSuggestPresenter. Topic therefore needs injectSearchTopicPresenter. apiService stays null until that call, so it has to keep happening in the constructor, before any search runs. The component interface itself still needs a look, to confirm these method names are declared there and that initialize is gone.

Both the first-page search and the load-more path build the same chain and register the disposable, so I'll fix both the same way. The page logic stays as it is: reset to 1 for a new keyword, increment for more. The other presenters need the same import and method fixes, including the map/subscribeOn/observeOn/subscribe chain in the suggest presenter. A test should check three things. The presenter builds and injects a non-null apiService. Requests are subscribed on the io scheduler and observed on the main thread, which can be checked with RxJavaPlugins/RxAndroidPlugins overrides. And onPageUnload cancels in-flight requests while a later search still works.